In the billing tab of booking details, each payment row shows its received date as a raw, unfriendly string. It does not match how dates and times appear in the booking details dialogs. The date should read as a normal date and time in the same style, and a missing date should show as blank.

Each payment row is built from the amount through money(), the payment type through text(), and the received date also through text(). That generic helper probably just turns the value into a string, so a date object comes out in its default string form. I would rather not change text() itself, because it also handles plain fields such as the payment type. Writing a new formatter locally would risk drifting from the dialogs, so I'll reuse the existing DATE_TIME formatter in BookingDetailsFormDialog and import that class here.

The formatter should not be handed a null, so I'll check getReceived_date() first and use an empty string when it is missing. The amount, type and separators stay as they are. If DATE_TIME is a shared SimpleDateFormat, it is worth confirming it is only used on the UI thread. A test should pin down two cases: a payment with a date shows that date in the DATE_TIME style, and a payment without one shows the amount and type with no date text and no crash.